The test classes' doc comments and inline comments cite job numbers such as "Jobs 1-5, 20, 64, 65" or "job 20". Those numbers mean nothing to anyone reading the code. The comments should describe each test's behaviour in plain words so they stay clear and don't go stale.

In StartTest the class Javadoc opens with "Jobs 1-5, 20, 64, 65". Two inline comments tag the banner check as job 20 and the MyApplication check as job 64. The same pattern runs through the other Robolectric test classes: SettingTest, AddDDayTest, BackgroundTest, WidgetTest, MainListTest, DrawerTest, PickerTest and BackupTest. AddDDayTest also cites an issue number, and DrawerTest has an inline "Job 21". The descriptive half of each comment already says what is tested, so I keep that text, drop the number prefixes and capitalise the new opening word. I don't rewrite the comments wholesale, because that would lose the useful description.

These are comment-only edits, so no assertion or behaviour in StartTest changes. The banner check still expects zero children under R.id.ad. The application still has to be PR.myApplication. In the same pass I tidy two small things in sibling tests. PickerTest drops a cast that is probably redundant, and BackupTest writes with Context.MODE_PRIVATE instead of a literal 0. Nothing new needs testing; the existing tests should simply still compile and pass.